BundleDecoderAdapter supplies the Firebase Installations component. It is written against app-local ComponentBuilder/ComponentSource types rather than the real Firebase component interfaces. Because of that it cannot be registered as a factory with the Firebase component runtime. It should plug in like the other registrar factories.

Today BundleDecoderAdapter implements ComponentBuilder<Any?> and overrides build(t: ComponentSource). That method forwards the container to FirebaseInstallationsRegistrar.a(t). The Firebase component system expects a ComponentFactory whose create method takes a ComponentContainer. A class shaped around app.tasks types doesn't satisfy that contract, so the registrar probably can't use it directly. The forwarding call also expects a real container. CallbackDispatcher and BackClickListener2 are moving to the same interfaces. Keeping all of them consistent avoids a separate adapter layer for each factory.

I'll change the import pair, the supertype, and the override so it becomes create(t: ComponentContainer). The body stays the same: a plain pass-through to FirebaseInstallationsRegistrar.a. I'm not wrapping the old interface, because nothing here needs it anymore. I still need to check whether anything else references ComponentBuilder or ComponentSource, and whether FirebaseInstallationsRegistrar.a accepts a ComponentContainer. A test should confirm that the adapter is a ComponentFactory and that create returns whatever FirebaseInstallationsRegistrar.a gives for the same container.